Several listeners in the seller order screens cast elements they read from the order history model's lists, such as the status sequence and the products, to their element types. These casts are redundant noise, and they keep imports alive only for that purpose. Remove them without changing behaviour.

In OrderStatusSelectedListener, the spinner position indexes the status sequence from getMarketplaceOrderStatusSequence(). The code casts that element to MarketplaceOrderStatusSequence before calling getOrderStatusId(), and the import exists only for this cast. The cast adds nothing if the getter returns a typed list, which is probably the case or is being made so alongside this work. Whether the typing is already there needs checking, since without it the uncast call won't compile. ProductClickListener has the same pattern with Product and getProducts(), so I clean both together.

I keep the try/catch as it is. An out-of-range position still throws, and the previous orderStatusId stays in place. A test should check that picking a spinner position sets orderStatusId to that entry's id. It should also check that a bad position leaves the earlier id untouched.